The network callback classes, ReportBlockCallback among them, implement listener interfaces and override methods with opaque names such as m4.m_2, m4.l_2, e and g. This makes the report and block response flow hard to read and maintain. The callbacks should use the project's descriptive network listener contracts and error-reporting helper, with the same behaviour on success and failure as today.

ReportBlockCallback holds a mode and an activity. Mode 0 handles a report response and any other mode handles a block response. Failures go through e, which reads the status code from volleyError.a.a and then passes it to NetworkErrorHandler.handle together with a fresh ErrorReporter and the report URL as the endpoint label. Successes go through g, which switches on the mode. The logic is fine. The problem is the names: m_2, l_2, n_2, e and g say nothing about their roles. The other handlers (NetworkCallback, ResponseHandler4, PaymentResponseHandler2) are moving to network.ResponseListener, network.ErrorListener and network.ApiResponse at the same time, so this class has to follow. If it doesn't, it won't match the interfaces those requests now expect.

I only rename. e becomes onErrorResponse taking network.ApiResponse, g becomes onResponse, and the failure report goes to com.talvomex.utils.ErrorReporter.reportHttp with the same arguments. The endpoint label for block failures stays the report URL, and the branching stays as it is. Other callers of the old interfaces and of NetworkErrorHandler.handle still need checking. A test should confirm that report and block modes still dispatch correctly and that failures are reported with the same status code and label.